The CAD view misbehaves in three ways. A cancelled gesture, such as one the system takes over, is never finished, so the next touch continues the old drag and moves the drawing when it should stay still. The view also reports itself ready even when EGL setup fails or throws, and it probably keeps showing the first bitmap it copied from the engine's draw buffer instead of the current one. A cancelled gesture should end the way a lift does without counting as a tap. Readiness should reflect whether setup actually succeeded, and every draw should show fresh content.

Start-up first. The code calls initEGL() and ignores its result. The catch block sets bInit to true, which is the same value it already had, and mReady is then set to true unconditionally. A failed or throwing setup therefore still marks the view ready, and the log line always reports true. I'll assign initEGL()'s return value to bInit, set it to false in the catch, and make mReady follow bInit. This relies on initEGL returning a boolean, which I still need to confirm. I also need to check that whatever reads mReady behaves sensibly when it is false.

Next, drawing. The bitmap is created only when m_Bitmap is null or recycled, and the task says the bitmap is a copy of the draw buffer. After the first draw the copy is therefore probably never refreshed. The nWidth and nHeight read just before are probably never applied to it either. The simplest fix is to recycle an existing, unrecycled bitmap right before that check, so the existing creation branch copies the buffer again on every draw. I could write a separate refresh path instead, but that would duplicate the creation code for no benefit.

Finally, touch handling. ACTION_CANCEL has no case at all, so control, isTwos and the other state that ACTION_UP resets stay as they were, and the next gesture inherits the old one- or two-point choice. I'll add a case for ACTION_CANCEL that falls through into ACTION_UP. It sets isPointSelected to true and isReturnFromMove to false beforehand, so the up path probably does not send the held-back touch-down and the cancel is not treated as a tap. I'll update the two comments that say control and hh last until ACTION_UP, since they now last until the gesture ends. The test should drag, cancel, capture the view, then do a still down and move elsewhere and assert the image is unchanged.